The modal sheet's dismiss callback is named `onDismissRequest`, and the sheet surface passes its fill to the surface modifier under a `background` argument. Both names are out of step with how the rest of the design system names these things. I want the sheet's callback to be `onDismiss`, and the sheet to use the surface modifier's current parameter name, so the API reads consistently. Callers must pass `onDismiss`. Every way of closing the sheet must behave exactly as it does today.

Today `VelnoTraModalSheet` takes `onDismissRequest` and sends every close path through it. It is the `BackHandler`, which is registered only while `visible` is true. It is the click handler on the scrim. It is the drag-release branch when `closes` is true; otherwise the sheet springs back over `SPRING_BACK_MS`. It is the `dismiss` semantics action, which returns true. It is also the `onClose` passed down when `dismissible` is set. The behaviour is right and only the name is off. So this is a pure rename: every use switches to `onDismiss`, and the nothing else changes.

The comment above the `dismiss` semantics action names the callback, so it gets updated too. Otherwise it would point at a name that no longer exists.

In `VelnoTraSheet`, the `.velnoTraSurface(background = colors.surface, shape = shapes.sheet)` call uses a named argument. The surface modifier's parameter is probably being renamed to `color` in the theme code, so this call site has to follow or it stops compiling.

I could keep `onDismissRequest` alongside `onDismiss` as a deprecated alias. With composables that have many defaulted parameters, though, a second overload invites ambiguous calls. The cleaner route is to rename outright and update every caller in the project. Any caller that passes the lambda by the old name will fail to compile, which surfaces every one of them. I still need to search for other `velnoTraSurface(background = ...)` calls elsewhere.

The tests should pin down the following:
- the sheet compiles and renders with `onDismiss`;
- back press, scrim tap, a drag past the threshold and the semantics dismiss action each invoke `onDismiss` exactly once;
- a short drag does not invoke it;
- with `dismissible = false` there is no close button, but the other close paths still fire `onDismiss`;
- the back handler stops intercepting as soon as `visible` becomes false.